Session statistics store the input mode as a numeric code. The input mode is really a name, and a number loses it. Consumers of the logged sessions cannot tell modes apart without a separate mapping. SessionStats should carry the input mode as a text value so each session records which input mode was in use.

At present SessionStats holds inputMode as an int that defaults to 0. It counts toward the size only when non-zero, is written with writeInt32 on field 4, and is parsed from tag 32, which is field 4 with varint wire type. To record the mode's name, the field has to become a String. Keeping the int and adding a separate string field would leave two sources for the same fact, so I'm changing field 4 in place to a nullable String. It is sized with computeStringSize, written with writeString, and parsed from tag 34, which is field 4 with length-delimited wire type. This follows the same pattern language already uses on field 3.

Edge cases come from the switch. Null now means "unset", the same way 0 did before, and an empty string is still written. Old payloads that carry tag 32 will no longer match this case, so the parse loop's default path has to handle them. Whatever sets inputMode elsewhere must now pass a string, and callers still need to be checked. A test should round-trip a non-null mode through serialization and confirm that a null mode writes nothing.